Creating a new world takes a noticeable moment, and during that time the player gets no sign that anything is happening. A small window saying "Generating world..." should appear while the world is being built and close once generation is done. This tells players the game has not frozen. The world's contents (the grass and stone starting zone with trees) must stay the same.

The existing test calls Game.newWorld("created"), then checks blocks through World.getBlockAtXYZ: grass at (0, -10, 0), stone at (39, -11, 39), and a wood trunk at (11, -9, 11). The game code probably needs to open a JFrame holding a JLabel with the text "Generating world..." before generation starts, and dispose of it afterwards. That code still needs a look, and it is in another file. Disposing the frame matters more than hiding it. A hidden frame stays displayable, and a loading window that lingers would be a leak.

In the test I find the window by content rather than by title or field. Window.getWindows() returns every window the application has created that has not been garbage collected, including disposed ones. I filter for JFrames whose JLabels, collected with Swing.parts, include one with exactly "Generating world...". I keep the last match, since earlier tests may already have created worlds. The test asserts that the window is no longer displayable, and it fails via orElseThrow if no such window was ever made. The block assertions stay as they are, and the test name gains "AndALoadingWindow".